The flag that controls whether the score panel is expanded is named as if it tracked the app's first launch. Readers of the score-panel click handler get misled about its purpose. Rename it so the name says what the flag actually tracks. The panel's show/hide behaviour should stay the same.

In EinkActivity the score layout's click listener reads a boolean inherited from MyBookActivity, isFirstLaunch. When it is true, the listener hides scoreContainer, scoreLabel and scoreProgressBar and clears the flag. Otherwise, once a user profile exists, it shows the container and label, sets the flag and calls userGetCustomerInfoT1C. So the flag only records whether the score panel is currently visible. It has nothing to do with first launch. The fix is a plain rename to isScoreShown, with no change to logic.

Because the field is public on MyBookActivity and MyBookActivity has an almost identical listener, I rename the declaration there and update both handlers together. Any other use of the name should be searched for and updated too. A test should pin down the behaviour: one tap with a profile present shows the panel and starts the fetch, and a second tap hides it.